The skin resources class has had its public accessors renamed so they no longer share names and overloads with Android's own `Resources` methods. `CommonSkinUtils` still calls the old names (`getDrawable`, `getColor`, `obtainTypedArray`, `getAttrIdentifier`, `getResourceId` and the rest), so the common module no longer lines up with that API.

Every helper in this utility class should keep its current behaviour under the new API: the same fallbacks, the same handling of missing resources, and both the id-based and name-based lookups. Widgets and fragments across the app rely on these helpers to pick up skinned drawables, colors, arrays and dimensions.

`CommonSkinUtils` is a thin static facade. Each helper asks `SkinManager.getInstance().getSkinResources()` for a value, catches `Resources.NotFoundException`, prints the stack trace, and returns a default. The defaults are null for drawables, color state lists, typed arrays and the array types; 0 for colors and dimensions; and the incoming id for `getAttrIdentifier` and the resource-id lookup. Most resource kinds come in two flavours, one taking an int id and one taking a name string. The name-based flavours first run some guard logic before the try block.

The need comes from the skin resources type. It exposed methods named exactly like the framework's `Resources` ones: `getDrawable(int)`, `getColor(int)`, `getStringArray(int)`, `getDimension(int)` and so on, plus String overloads. That type's accessors are being renamed, probably so they stop shadowing or colliding with the platform signatures. Most renamed methods now carry a suffix that separates the id form from the name form. `obtainTypedArray` becomes `getTypedArray`, `getAttrIdentifier` becomes `getAttrId`, and `getResourceId` becomes `getSkinResId`. This class is one of the main callers, so it has to follow.

I am keeping this to a mechanical rename of the call sites, not adding an adapter layer or restoring the old names as delegating aliases. Aliases would reintroduce the naming clash the rename exists to remove, and the facade already centralises access, so callers above it see no change. The try/catch blocks, default values and guard logic stay exactly as they are. Only the method invoked inside each try changes.

The place that needs care is matching the right suffix to the right argument type. For drawables, colors, color state lists, int arrays, string arrays and text arrays, the id form maps to the "2" variant and the name form to the "3" variant. For dimensions the mapping is reversed: the id form calls `getDimension3` and the name form calls `getDimension2`. I need to check that against the actual parameter types declared on the skin resources class. If the two were swapped there, an int argument could still compile against a mismatched overload, or fail to compile at all. Typed arrays and attribute ids keep one name for both forms, so those rely on ordinary overload resolution between int and String.

Other callers of the skin resources API have to move too. `CommonBaseFragment` currently reads the toolbar divider height through `getActivitySkin().getSkinResources().getDimensionPixelSize(...)`. It should go through `getSkinProvider()` instead, which suggests the activity-level accessor is being reshaped as part of the same effort. Any remaining callers across the project of the old names, including `getAttrIdentifier`, `obtainTypedArray` and `getResourceId` on the skin object, still need a search and update, or the build will break.

A test should pin down that each helper, in both its id and name forms, returns the skinned value when the active skin defines the resource. It should also return the documented fallback (null, 0, or the original id) when the skin lookup throws `NotFoundException`. The dimension pair deserves an explicit case each, so that a suffix mix-up between the int and String variants shows up as a wrong value, not going unnoticed.